The custom widgets and views in this module (the pull-to-refresh list header and footer, the network-change guide, the multi-live view and others) look up their layouts, view ids, strings, drawables and dimensions through a hand-kept AppResources holder class instead of the Android-generated R class. This extra layer has to be kept in step with the real resources by hand, and it hides resource references from normal tooling. All resource references in these classes should go straight to com.cn21.yj.R, and the UI should behave exactly as it does today.

Today XListViewHeader inflates its content through AppResources.Layout.yj_common_xlistview_header. It finds the arrow, the hint text and the progress bar through AppResources.Id, and in the state switch it sets hint strings from AppResources.StringRes. Each of those references carries a name that R already has: the layout in R.layout, the ids in R.id, the strings in R.string. The plan is a one-for-one rename to com.cn21.yj.R, keeping the resource names as they are. I am not adding another wrapper or a lookup by name, because R is what the build generates, and every other layer is one more thing to keep in sync.

No logic changes. The header still starts at height 0, still has bottom gravity, and still rotates the arrow and clears the animation on state changes. The only risk is a resource name that exists in AppResources but not in R, or that points to a different value. I will rely on the compiler to catch missing names. If AppResources ever mapped a name to some other resource, I will need to check that by hand. One case to watch: the footer reuses xlistview_header_hint_loading for its loading text, so that string must stay shared.

The same edit has to happen in XListViewFooter, NetworkChangeGuide, MultiLiveView and every other class that imports AppResources, including its Drawable2 and Dimen groups. After that I can check whether AppResources is still used anywhere. A test should inflate the header and footer, move each through states 0, 1 and 2, and check that the views are found and the expected hint strings appear. It should also step NetworkChangeGuide through its steps and check the texts and images.